The launcher's onboarding start pages have to work with the shared start-page adapter that the base start-pages activity now uses. Today the launcher still builds plain start-page items that point at its own auto-arrange and icon-size layouts. The adapter cannot bind those items or pick its switch and seekbar pages for them. The intro, auto-arrange and icon-size pages should look and behave as before, and the user's auto-arrange and icon-size choices should still be saved when onboarding finishes.

CustomStartPage.getStartPages returns three StartPageItem objects. The first is a full-image intro page that passes a trailing true. The other two are centred pages whose layout resources are start_page_auto_arrange_layout and start_page_icon_size_layout. BaseStartPagesActivity now drives the pager with StartPageAdapter. That adapter works from its own item type, which exposes title, subtitle, foreground resources, a default view type taken from the layout resource, and isAd taken from isNativeFull. It creates its switch and seekbar holders only for the view types start_page_adapter_switch and start_page_adapter_seekbar. The old layout ids match neither, so those pages probably fall through to the plain content holder. The adapter's switchChecked, scaleEnabled and scalePercent would then never change from their defaults, and those are the values the activity writes to preferences.

I am building PageItem instances with the same images, strings, background and layoutType as before, and pointing the two settings pages at the adapter's switch and seekbar layouts. PageItem has an eight-argument constructor, so the trailing true goes. I need to check that whatever that flag controlled is still handled another way. The cache key stays null, so no page gets an ad frame. The return type can stay List<StartPageItem> because PageItem extends it. A test should check the view type of each page and that the auto-arrange and icon-size settings are saved after the user changes them.